In the Status enum nested in PasswordService, the constructor and forString both take a parameter named just "str". The name says nothing about what the argument holds, which makes the parsing logic and its comments harder to follow. Please give these parameters descriptive names so the code reads clearly, with no change at all to behaviour or to the public signatures' types.

The Status enum stores its text in a field called status, but the constructor receives it as str and copies it over. forString also takes str, then hashes it and compares it with "before_login" and "after_login" to choose between c = 0, c = 1 and the 65535 no-match value. It also passes the argument to MossProxy.iS and MossProxy.aD inside an Object array. The name str only repeats the type. I will name the constructor parameter status so it matches the field, and keep the this.status qualifier so the assignment still targets the field and not the parameter. In forString I will use value, because the argument is the raw string being looked up, and calling it status there would blur it with the field.

This is only a rename. Every use of the parameter has to change together: the two proxy arrays, the hashCode call and both equals checks. The Class[] descriptors, the 47153 id, the hash constants and the case-sensitive exact matching all stay the same. So does the NullPointerException on null that the doc comment describes. Parameter names are not part of the signature, so callers are probably unaffected. Existing tests on forString's mapping, including UNKNOWN for "After_Login", should keep passing as they are.